Header button events are sent and matched by bare integers such as 1012, 1014 and 1024. These are spread across the header items, the header views and the fragment that handles them. The ids should be named in one shared place so senders and receivers can't drift apart and the code reads clearly.

In NoneHeaderItem's click handler, the back, title and cart buttons call sendHeaderEvent with 1012, 1024 and 1014. The same literals appear in SelectHeaderItem and SubHeaderView. HomeHeaderView uses 1013 for search and 1015 for the logo. LayerHeaderItem, SearchResultHeaderItem and MyZoneHeaderItem use 1023, 1013, 1025 and 1026. SubFragment's listener switches on 1012, 1013, 1014, 1024, 1025 and 1026, plus 1027 for QR scan. Nothing ties a sender's number to the receiver's case, so a typo in one place compiles fine and silently does nothing. I'll add a HeaderConstants class of compile-time int constants, so SubFragment can still use them as switch case labels. Each of these files then imports it in place of the literal.

The integers passed to URLManager.getWebUrl (1005, 1000, 1009, 1014, 1015) are a separate id space for URLs, not header event ids, so I leave them alone. Each constant must keep its exact old value. The comment in NoneHeaderItem about layout_header_title having no listener still holds. A small test should assert each constant's numeric value. That keeps any external code that relies on the raw numbers working; that code probably exists but still needs a look.